The ticket purchase screen does not show the description lines of the chosen offer, and it does not let the user pay with their bonus (kickback) balance. Users should see what an offer includes before buying, and they should be able to choose whether to use their bonus balance.

TicketsViewModel currently holds the travellers, a travellerTickets list, summaryText and proceedEnabled. It imports findOffer and isOfferAvailable from the offers package. Those offer-matching helpers now live in a business.tickets file, which also provides findOffersFor and hasOffersFor, so the old imports have to go. The call sites probably resolve to the new functions with the same argument shape, but that still needs a look. I also have to check that the countMatters and firstPurchase arguments are still passed the way the callers expect.

For the new UI state, I'm adding a descriptionLines observable list of DescriptionLineViewModel. It is filled from the first chosen offer, and from the first offer at the start. I'm also adding a kickbackEnabled LiveData that defaults to false. I'm using the same observable-list and LiveData pattern as travellerTickets, which fits the existing bindings better than any new mechanism would.

Edge cases:
- When there are no offers, the list should stay empty.
- When the chosen offer changes, the list has to be replaced, not appended to.

Layouts and the code that fills the list need matching changes. Tests should pin down:
- The description lines follow the first chosen offer.
- kickbackEnabled starts false.